In TestItemContent.invoke, the shared Unit.INSTANCE local has the meaningless name h_. That makes the two return points in the switch harder to read than they should be. The local should get a name that says what it holds, with no change in behaviour.

Right now invoke reads this.variant, stores Unit.INSTANCE in a local called h_, and keeps the test in a local called test. It then switches on variant. Case 0 and the default branch each either render or call $composer.skipToGroupEnd(), and both end by returning h_. The name tells a reader nothing about the value, so they have to look back to its assignment to learn it is just the Unit result. The sibling classes nearby, ExtraClassCheck, ClassMoveCard and ClassListItem, are getting the same kind of cleanup, with their opaque locals given descriptive names.

I'll rename h_ to unit and update both return statements. The local is scoped to this method, so nothing outside it can depend on the name. I'm keeping the local rather than returning Unit.INSTANCE directly at each site. That keeps the change to a pure rename and leaves the method's structure alone. Behaviour doesn't change: both branches still return Unit.INSTANCE. Any test should simply check that both variants still return Unit.